In the engineering management screen, editing the temporary deduction field leaves the group 3 total showing the old value until some other group 3 field is edited. Editing temporary deduction should update that total immediately, like every other field in the group.

The fragment wires each group's input fields to a text-change listener through addTextChangedListener(field, group). The group number picks the branch in calculateTotalAmount, so each group recomputes only its own total view. Group 3 registers etMainMaterial3, etAuxiliaryMaterial3, etMechanical3 and etOther3, along with the entries just before these. etTemporaryDeduction is never registered, so typing in it triggers nothing. It probably feeds the group 3 total, so that total goes stale until another group 3 field changes. I still need to confirm in calculateTotalAmount that the group 3 branch actually reads etTemporaryDeduction and handles it as a deduction.

The fix is one more registration with group 3, using the same helper as the other fields rather than a separate watcher. The comment says "each group of five fields", which is no longer true, so I will drop the count. A test should check that typing in, and clearing, temporary deduction refreshes the group 3 total and leaves the other totals unchanged.